The comm module's hand-written view binding classes, including the custom dialog binding, do not build. They refer to resource ids and layouts through a `R$id` / `R$layout` form that does not resolve against the module's generated `R` class. As a result, the dialogs and screens that use these bindings cannot be compiled or shown. These classes should refer to the same ids and layouts the normal way. Binding and inflating should behave exactly as they do now, so the module builds again and callers keep working.

Right now `CommDialogCustomBinding` imports `com.branoro.comm.R$id` and `com.branoro.comm.R$layout` as if they were top-level classes. It reads ids such as `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title` and `v_line` from them, and inflates `comm_dialog_custom` from them. In source, the resource classes are nested types of `R`, so these names do not resolve and the file fails to compile. The same pattern appears in the update dialog, picture-select dialog, main activity and base activity bindings, so I need to fix all of them together or the module still won't build.

The fix is to import `com.branoro.comm.R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`. I prefer the qualified form because the id and layout names can stay exactly as they are, and it matches how the Kotlin side, such as `CustomDialog`, already uses `R.string`.

Nothing else in these classes should change. The nested null checks, the `missingId` lookup through `getResourceName`, the deliberate `TextView` typing of `tv_content`, and the inflate-then-optionally-`addView` flow all stay the same. Other files still need a look for the same `$` form before I call the module clean.

For tests, the first thing to pin down is that the module compiles. After that:
- `inflate` for `comm_dialog_custom` should return a binding whose five fields are non-null.
- `bind` on a view tree missing one of those ids should still report that resource's name when it throws.